The cue time labels for decks A and B narrow each stored cue position to an int before formatting it. A very large position could then wrap and show a wrong or negative time while still counting as recorded. Labels should reflect the full stored value, the same way in both activities.

Right now, when I refresh the cue pads for deck A and deck B, I decide `hasData` by checking that `cuePositionsA[i]` or `cuePositionsB[i]` is above zero on the full value. Then I cast that value to int before giving it to `formatTime`. So the check and the label can disagree: a position too large for an int passes the check but wraps in the cast, and the text no longer matches what is stored. The arrays are probably long, so the cast is the only narrowing step. I could clamp before casting, but that still throws away range for no gain. Letting `formatTime` take the value as it is, without a cast, is simpler.

This depends on `formatTime` accepting a long without narrowing inside, and that still needs a look. Ymg2Activity has the same two call sites, so both files should change together. A test should check that 83500 ms shows as "01:23", that a position above Integer.MAX_VALUE formats without wrapping, and that zero stays "00:00" with the time hidden and the name shown.